The board generator, and the UI code around it, call Kotlin standard-library helpers through short, unclear names such as u1.l_2.a, I1.i_2.e, L1.e_2.d and v1.l_2.R. Nobody reading BoardGenerator can tell that these are the Unit value, null checks, the default random source and list shuffling. That makes the puzzle generation and hint code hard to review and risky to change. These calls should refer to the standard Kotlin library API by its real names. Puzzle generation, hint picking and drawing must keep working exactly as they do now.

Today BoardGenerator.o checks its input, takes a random source from L1.e_2.d, and null-checks difficulty through I1.i_2.e. It then makes up to six attempts. Each attempt fills a solution, copies it (checked by I1.i_2.d), and shuffles the indices from a.a_2.c0(0, 41) and, when filled exceeds clues, a.a_2.c0(0, 81) through v1.l_2.R. It removes symmetric pairs, then single cells. At the end it asserts best with I1.i_2.b. The h method passes u1.l_2.a into o. Judging by how they are used, these are probably kotlin.Unit.INSTANCE, Random.Default, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.shuffled. The short names hide all of that, so I want the real stdlib names at every call site.

The same aliases appear in other classes. ColorPickerDrawer, HueWheelDrawer, SettingsContent and BoardAction all use them, so I am changing them together rather than leaving half the code on the old names. In those files, v1.l_2.P looks like listOf and v1.l_2.S like throwIndexOverflow. v1.m_2.T looks like collectionSizeOrDefault with a default of 10. I1.i_2.a looks like areEqual. BoardAction is a subtle case. It stores L1.e_2.d in a local it never uses, then draws its index from L1.e_2.e.a. I think both are the default Random and its nextInt, but I need to confirm that before I replace the call with Random.Default.nextInt.

There are two edge cases. The generator casts the result of shuffled to ArrayList, which depends on the stdlib returning an ArrayList. I need to check that it does, or the cast will fail at runtime. The checkNotNull on best depends on the loop always assigning a candidate, as the comment says. A test should check a few things. A generated Puzzle keeps a unique solution for each Difficulty. The clue count never rises above what the current code produces. Invoking through h returns a non-null Puzzle. A hint on a board with no wrong open cells yields no cell, and otherwise yields an open, incorrect index.